In the chat screen's member-lookup callback, the success check compares the returned code against a bare literal 200. It should use the SDK's named success code instead, so the intent is clear and stays in step with the SDK's own definition. The outcome is readability and consistency, with no change in behavior.

Right now the callback in ChatFragment branches on `code == 200`. A comment above it explains that 200 means the member lookup succeeded, and one beside it says the user is already in the group. In that case it builds a list holding `userId` and wraps it in a `UidsBean`. Other codes fall through to the friend-or-nothing handling the comment describes. The magic number works, but a reader has to trust the comment to know what 200 means. If the SDK's idea of success ever moves, this check would quietly drift from it.

I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS`. That is the SDK's own constant, which I prefer over defining a local one. It is presumably 200, so nothing should change at runtime, though I'll confirm its value. Other bare `200` checks elsewhere in the project are probably worth the same treatment and need a look. A test should pin that a success code still leads to the in-group branch and any other code does not.